The provider that builds the SSL certificate setup still casts its context to ServiceContext and reads pins through ChartUtils' old accessor. It no longer matches what the setup classes expect or how SslClientConfigurator gets its pins. Both need to line up again.

Right now the provider switches on kind. Case 0 takes contextProvider3.get(), casts it to ServiceContext, builds a DefaultSslCertificateSetup from it and initializes it with ChartUtils.pinnedHashes(). Case 1 and the default both return a CertificatePinChecker built from the same ServiceContext cast. DefaultSslCertificateSetup's constructor now takes an ActivityHost and hands it to its superclass, so the ServiceContext cast no longer fits. SslClientConfigurator already reads its pins from ChartUtils.certificatePins(), so the provider should read the same list under that name.

I am keeping the cast on get() rather than changing what contextProvider3 hands out, because the cast is how this provider already reads its context. The fix is then a type swap in all three branches. Case 1 and the default still need a look to confirm CertificatePinChecker's constructor also takes an ActivityHost. If contextProvider3 is bound to something that is not an ActivityHost, the cast fails with a ClassCastException when the setup is requested, so that binding probably needs checking too. A test should confirm three things: kind 0 yields a DefaultSslCertificateSetup initialized with the certificatePins() list, kind 1 yields a CertificatePinChecker, and any other kind yields one as well.